In the confirm-car list, a row whose destination is empty can show the destination of some other truck. It should show a blank destination instead, so that users don't confirm or dispatch a truck based on a route that belongs to another entry.

In getView, ConFirmCarAdapter sets the destination text (txt_publishtruck_stoping_item) only when getStoping() is not an empty string. The comment even says an empty value leaves the field as it was. Because the adapter reuses row views through the viewHolder, that old text is whatever the recycled view last displayed, which is probably another item's destination. The starting location and car model are set on every call, so only the destination goes stale.

The fix is to add an else branch that sets the text to "" and to update the comment to match. I'm keeping the existing check rather than always calling setText(getStoping()), because this way non-empty values behave exactly the same as before and empty ones are handled explicitly. A null getStoping() still throws at equals, as the comment notes, so I'm leaving that as it is. A test should bind a non-empty destination row, then rebind the same view with an empty one, and assert that the text view is blank.